The upload meter test reads the device's total received-bytes counter when it starts a run and sorts the result into a state value, but nothing uses that value. Remove this leftover, together with the import it needs, so the setup path does only work that matters.

Right after the upload worker thread starts, MeterTestUpload calls TrafficStats.getTotalRxBytes(). It then compares the result against TrafficStats.UNSUPPORTED to set rxState to -1, 0 or 1. Nothing reads rxState after that, and it is a local variable, so no other method can see it. The block is dead code, and it costs a system call on every run. The android.net.TrafficStats import appears to exist only for this block, so it goes too. I'm not wiring the value into anything, because no caller asks for received-byte stats during an upload test.

The worker start, the timeout logging and the main-looper stop handler stay exactly as they are. The sibling classes (SpeedResult, MeterTestUp, WebSocketUploadTask) have similar unused locals and get the same cleanup in this pass. A test only needs to confirm that an upload run still starts, reports progress and stops at the same timeout as before.